The view setup code in ModifyPsdActivity and several other activities wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The build and the IDE flag these casts as redundant, and they make the initialization blocks noisy and harder to scan. The goal is to drop the unnecessary casts across these activities so the lookups read cleanly and the warnings go away. Field types and behaviour stay exactly as they are.

Today initView in ModifyPsdActivity assigns each widget field with a cast: img_back through (ImageView), tv_title and tv_Tel through (TextView), the EditTexts, the Button, and the LinearLayouts. The project probably compiles against an API level where Activity.findViewById is generic (it returns a type T that extends View). Java then infers the return type from the field being assigned, so every cast is redundant. Each cast is a lint warning and adds visual clutter.

I'll simply remove the casts and leave each field assignment and resource ID untouched. Type inference comes from the declared field types. It's worth checking that every field is declared with a concrete View subtype and not View itself, though a View field would still compile. If a layout ID ever pointed at a mismatched widget type, the runtime failure would be the same ClassCastException as before, only raised at the assignment. I'll keep the rest of initView as it is, including the title text "修改密码" and the waitinState() call. The same mechanical cleanup applies to UserMessageActivity, ComplateDataActivity, AddressManageActivity, ChoiceAddressActivity, ResultActivity and the other activities. In AddressManageActivity and ChoiceAddressActivity I'll also leave the spacing style as it is. There is no new behaviour to test. A compile, plus a quick launch of each screen to confirm the views bind, is enough.